The Share locking service claims to support check-out, check-in and cancel-check-out, but it only maps them onto a plain lock and unlock. The server has no check-in of its own, so a caller that checks in through this service gets an unlock and believes a check-in happened. The by-path lock and unlock also work only through an extra read by label. Lock and unlock by document id should keep working. The check-out family and the by-path calls should stop acting as lock aliases, so callers see they are not offered here.

Right now the three check-out style calls forward to lock or unlock: checkoutDocumentById and checkoutDocumentByPath go to lockDocumentById, and checkinDocumentById, checkinDocumentByPath and both cancelCheckout variants go to unlockDocumentById. The by-path forms first call a private documentIdOf helper. It builds a new QKRShareDocumentService, copies over _serverUrl and _userId, reads the entry by path and takes DOCUMENT_ID from it. lockDocumentByPath and unlockDocumentByPath work the same way.

The problem is that these calls report work that never happened. A check-in here is only an unlock. Nothing is versioned or committed, yet the caller gets back ServiceData and treats it as success. The path forms rely on the entry read by label giving the right document, which is probably not a sound thing to build a lock on. Better to say plainly that the operation is not offered than to fake it.

I will make all eight methods return null and delete documentIdOf, since nothing else in the class uses it. That also drops the need for DocumentMetaModel and QKRShareDocumentService here, so those imports want a check. lockDocumentById and unlockDocumentById stay exactly as they are. I could instead throw an exception, or keep the path forms and resolve the id some other way. But null is the simplest signal and fits the existing return type. I am taking null to mean "not provided" for this interface. Callers of IDocumentLockExtension still need a look to confirm they treat null that way and do not dereference it. I will not add a way round for path callers. They are expected to resolve the id themselves.

The existing test, locksChecksOutAndChecksInAFile, checks out and checks in and asserts a non-null result plus the DOCUMENT_LOCKED flag. It no longer describes the behaviour, so it becomes locksAndUnlocksAFile. That test should lock by id and see DOCUMENT_LOCKED turn true, then unlock by id and see it turn false. It may also pin down that the check-out calls now return null, so the old aliasing does not come back unnoticed.